If rolling is stopped and restarted quickly on the vertical text switcher, the old background loop can keep going next to the new one, so the text changes faster than the set interval. Restarting should always leave exactly one loop driving the text changes.

Right now each start sets `isRolling` to true and launches an anonymous thread that loops while `isRolling` holds. That flag is the only signal the loop checks. If stop clears it and start sets it again before the old thread next reads it, the old thread never sees the stop and keeps going, and each loop posts its own text changes to the main looper. The field is also a plain boolean written on the UI thread and read on the worker, so the worker may not see the new value at all.

I'll make `isRolling` volatile and keep the current thread in a volatile `rollThread` field. The loop then runs only while `isRolling` is set and `rollThread == this`, so a superseded thread exits on its next check even if the flag was set again. I would rather use this ownership check than interrupting or joining the old thread, because it needs no blocking on the UI thread. A test should call stop and then start in quick succession and check that changes arrive from only one loop, at the normal rate.